The transfer-create request in TransferSubmitter is still built against an older shape of the request builder API. It uses onFailure and sets the response type only at the end of the chain. It should follow the same builder pattern as the rest of the app so it compiles and behaves the same.

TransferSubmitter posts to "pulse-wallet/transfer/create", and the success and failure callbacks come before responseType(ChatTransferBean::class.java). The failure callback is named onFailure. Other callers are moving to a different pattern: response type declared right after params, then onSuccess and onError. PayFeeService is dropping its explicit generic on onSuccess for this, and JackpotJoiner is swapping success and error for onSuccess and onError. That probably means the builder now infers the callback type from responseType, and onError is the supported failure hook. So this call needs the same reordering, and onFailure becomes onError. Keeping the old form, or adding a generic argument, would not match the shared builder.

The bodies of the callbacks stay the same. Success still tracks with userOpHash, and failure still tracks the exception, shows SnackbarHelper.showWarning(it.errorMsg), and calls onFail(it!!). The `!!` suggests the error argument may be nullable in onError. I still need to check its parameter type. A test should check that a failed create calls onFail exactly once with one warning, and that a success tracks with the hash.